Deep links that carry only a city, such as iceberg://book?cityId=1&cityLabel=Paris, or that give nights without an arrival date, should simply open that city's listings. Today they break the link handlers, which assume arrival and guests are always present. A link that arrives before the screen has built its views also misbehaves. The wanted outcome is that any such link opens the named city, shows that city's properties or meetings, drops results from the previous city, and logs no errors from the event handlers.

In BookFragment's deep-link handling, `checkinDate` comes straight from `Converter.getDate` on the "arrival" parameter. When "nights" is present, the code adds days to `checkinDate.getTime()`. It also runs `Integer.valueOf` on "guests" with no null check. A link with only cityId and cityLabel, or with nights but no arrival, therefore throws. The handler runs as an EventBus subscriber, so the exception probably surfaces only as a logged failure, and the city never loads. MeetingFragment's handler, and BookFragment's after parsing, also call `refresh()` unconditionally. When the link is delivered before the fragment's views exist, `tvCity` and friends are still null.

My approach is to make each query parameter optional. If arrival is missing, `checkinDate` becomes null. Checkout is cleared and is computed only when both nights and a check-in date exist. Guests default to 0. For the early-link case, both fragments still store EXTRA_CITY_ID and EXTRA_CITY_NAME, but they refresh only when `tvCity` is non-null, and otherwise leave it to onActivityCreated to read the stored city. I prefer this over queuing the link, because the preference is already what onActivityCreated consults. In BookFragment I also set `isUpdating` before reloading. The page URL needs "?" instead of "&" when no filters precede it. The scroll check in onRefresh should subtract the first visible position when calling getChildAt.

The test signs in, launches MainActivity with a meet link for Berlin, and expects a Berlin meeting. It then sends a city-only book link for Paris and expects a Paris hostel with BookFragment shown. Next comes a Berlin link with nights and no arrival, which must show a Berlin property with no Paris hostel left on screen. Finally, no "Event"-tagged log entry may be at ERROR level or above.